BalanceView still sets its frame background through a standalone helper call. Other widget classes already call these RemoteViews operations directly on the view in idiomatic Kotlin style. This inconsistency makes the widget code harder to read and maintain. BalanceView should match that style without changing what the widget shows.

Right now BalanceView's buildEmptyView and buildUpdate both call setBackgroundDrawable(mainView, ViewIds2.widget_balance_frame, Theme.bgShape), passing the RemoteViews as the first argument. BalanceView4 already writes v.setBackgroundDrawable(ViewIds2.widget_frame, Theme.bgShape), so a receiver-style form exists. I'm also moving BalanceRemoteViewsFactory's setBackground to receiver form and replacing getter calls such as Theme.getBalanceBgShape() with property access in other classes. The plan is to call mainView.setBackgroundDrawable(...) in both places so the code reads the same everywhere.

Behavior should not change. The view id, the drawable and the call order relative to applyHeaderTheme stay the same, and the early return when _mainView is null stays as it is. I still need to check that the receiver version resolves to the extension BalanceView4 uses, not a different overload, and that any old helper left behind has no other callers. A test should confirm that both the empty widget and the populated widget still get the frame background.